When the menu overlay is dismissed from the load area, its buttons stay registered as touch areas on the scene. Tapping where the new-game button or the load area used to be still triggers them after the overlay has gone. Once the overlay is dismissed, taps in those spots should do nothing.

Right now, when the load area's touch handler sees a pointer event whose f() check passes, it posts a Runnable to holder.engine. The Runnable calls scene.d(MenuScene.this), which probably detaches the overlay, and then parentScene.c(0). Neither call appears to unregister touch areas. newGameButton and the load area itself probably stay in scene.getTouchAreas(), so a later tap at their old positions can still fire their handlers. I'll remove both from scene.getTouchAreas() inside that same Runnable, right after those two calls. Doing it there keeps it on the engine's thread rather than changing the touch-area list in the middle of the touch dispatch. Inside the anonymous Runnable, "this" no longer means the touch area, so I'll capture it beforehand as a final local called loadArea.

Other paths that dismiss this overlay, such as the new-game button's own handler, probably need the same cleanup and are worth checking. If a button was never registered, remove should just do nothing. A test should tap the load area, run the engine's queued Runnables, and then confirm that touches at both buttons' old positions reach neither of them.